The body of `ConfigVersionListener.invoke` is indented several levels deeper than the method it sits in, and its closing `return result;` does not line up with the rest. That makes the heartbeat-driven config refresh logic harder to read and review. The body should be re-indented to the normal depth for a method body, with its behaviour left exactly as it is, matching the other listener classes being tidied.

Right now `invoke` casts the incoming object to a version string and takes the `RemoteConfigFetcher` from `m`. If the version is non-null and not blank, and it differs from the version in `RemoteConfig.snapshot`, the method needs the fetcher to have a scope. When it does, it calls `AppContainer.schedule` with a 10000 ms delay to run `refreshConfig`. Every path returns `Unit.INSTANCE`. The logic is correct, but the body sits at sixteen spaces while the method signature sits at four. The closing braces then step back in ways that make the nesting hard to trace. Similar excess indentation appears in `TilePosterLoaded`, `SearchHandOffTask` and `ItvPosterFocusListener`, so I'll treat this as one consistent whitespace cleanup across those classes.

My approach is to shift every statement and comment so the body sits at eight spaces and the nested blocks step in by four each. Braces will close at the depth where they opened, and the final `return result;` will sit at body level. I won't touch any token, condition, comment wording or the delay value. Reordering or simplifying the nested ifs is tempting, but it would mix a behaviour change into a formatting change. The main thing to check is that the brace count stays the same, so the null or blank check, the version comparison and the scope check still nest the same way. No new test is needed, though existing tests of the refresh scheduling should still pass unchanged.